The dialog code refers to alert dialog classes through a package path, androidx.x.appcompat.app, and through short unclear names that do not line up with the standard AndroidX AppCompat API. EnableCountdown's dialog field and constructor parameter use that path. Dialogs should use the regular androidx.appcompat AlertDialog so the code is readable and builds against the normal library.

EnableCountdown holds its dialog as an androidx.x.appcompat.app.AlertDialog, both in the final field and in the constructor parameter that ReferrerDetails passes in. The rest of the dialog code is moving to androidx.appcompat.app.AlertDialog. ThemedAlertDialog now extends it, and builders call setTitle, setMessage, setPositiveButton and create in place of the unclear one-letter methods. So this class has to switch as well, or callers will hand it a type it no longer accepts.

The fix here is only the type name, in two places: the field and the constructor. I keep the fully qualified form instead of adding an import, so the diff stays small and no other AlertDialog name can clash. Whatever creates the dialog in ReferrerDetails probably has to produce the same type, and any calls on the dialog inside this class still need a check against the standard API. A build that compiles this class alongside its caller is the main thing to verify.